The class that holds a security question's type and text is named TextMessage2. Its doc comment calls it "a pair that stores index and string of a text-message". Readers of the login, recovery and registration code can't tell from the name what it carries. We want it renamed for what it is, a security question, everywhere it is used, with no change in behaviour or wire format.

TextMessage2 is a small holder with a byte type and a String text, both set only in the constructor. In this form, LoginForm keeps the questions from the forgot-password reply (error code 46) in a TextMessage2[] field. It casts the result of request.parse to that array and passes it to SecureQuestionForm. Elsewhere, SettingsRequest.parse and LoginRequest.parseRecoveryOptions build two of them from the payload. SecureQuestionForm, RegisterForm, RegistrationSession and ForgotPasswordListener pass arrays of them around. The name says nothing about that role, and the doc comment's "index" is misleading, so I'll rename the class and rewrite its comment as "a security question: its type and its text".

A pure rename is enough; the class keeps its fields and constructor, so no adapter or subclass is needed. The cast in LoginForm must follow the new type, or it fails to compile, because TextMessage2 no longer exists. Every reference has to move together: the SecureQuestionForm constructors and its doc comment, RegisterForm.setSecureQuestions, Emulator.account, and the ProtocolTest and AccountJobsTest fixtures. The existing tests should still pass unchanged in substance, since they already check the type and text of the parsed questions.